The timing code in the speed tester, and the logging helper it calls, use unclear local names such as the misspelled `befor` and `beforTime` and generic ones like `paramString` and `localThrowable`. These make the upload timing and the log plumbing harder to read and review. The names should be cleaned up with no change in behaviour.

In `runUploadTests`, the time at which the test starts is held in `befor`, and the error log subtracts it from `end` to report `nettest_usetime`. The per-request upload task keeps its own start time in `beforTime`, which is read right before `openConnection`, and later computes `psTime` as `endTime - beforTime`. I'm renaming both to `startTime`. The two live in separate methods, so they don't shadow each other. In `TvLog`, `logError` and `log` take `paramString`, which I'm renaming `message`. Inside `log`, `localThrowable` becomes `throwable` and `localStringBuffer` becomes `buffer`.

This is purely a rename. Every use of each local has to change together, or the file won't compile. The compiler will catch any use I miss, so that is the main risk to check. Timing still begins before the connection opens, and the log format, levels and the `writeToFile` call stay the same. I don't need a new test. Existing behaviour such as the `nettest_usetime` output should come out identical.